In the recommended channel's news list, the "read up to here, tap to refresh" row does not refresh the list when tapped. The tap only runs the owner's expand callback, and no new content arrives. Tapping that row should start the pull-to-refresh spinner and reload the recommended list from the server, as the label says.

Today the click listener on that divider row in NewsListRecyclerAdapter checks whether the owner and its expand listener exist, calls onExpand() if so, and does nothing more. Nothing asks the screen that owns the SwipeRefreshLayout to reload. The adapter has no direct handle on that refresh layout or on the fragment's load method. Passing a new callback through the owner would mean widening that interface and every implementer. The project already uses greenrobot EventBus, so I'll post a ClickToRefreshInRecommendChannelEvent right after the expand call. The event fires even when owner or its listener is null. The recommended-channel screen probably still needs to subscribe to the event, set the refresh layout to refreshing and trigger its load. That subscriber and the event class have to exist alongside this change, and I still need to check that the subscriber is registered only while that screen is live.

A test should mark one server news row with kind 13 so the divider appears, then find the row by its refresh_click text. It should assert the enclosing SwipeRefreshLayout is not refreshing before the tap, is refreshing right after it, and has stopped once the server's answer arrives.